The visitor screen's presenter has a numbered name, UserListPresenter3, and it says nothing about what it does. The same pattern of numbered presenter and contract names runs through the project. These should get descriptive names so the code is easier to read and navigate. Behaviour must not change.

NewVisitorsActivity is the "who viewed me" screen, showing recent visitors as four columns of avatars. It extends BaseActivity parameterised with UserListPresenter3, which implements VisitorList.UserListContract. The "3" suffix only tells it apart from other user-list presenters such as UserListPresenter2, which the like screen uses. Nothing in the name says it backs the visitor list. I am renaming the class to VisitorListPresenter so it matches its VisitorList contract. I considered folding the numbered variants into one shared presenter, but they implement different contracts, so a plain rename is the lower-risk option.

The rename has to be carried everywhere the type appears. That means the import and generic type argument here, NewVisitorsActivityInjector's Provider types, the presenter's factory, the imports and provider fields in DaggerActivityComponent, and ComponentInjectionTest. The same pass renames the other numbered classes, including UserListPresenter2 to MyLikePresenter. The test should still pin down that the visitors activity's injected presenter is an instance of the renamed class.